The code calls Kotlin standard-library helpers through opaque, meaningless names such as `v6.i_2.c1`, `v6.i_2.a1` and `S3.f_2.j`. A reader cannot tell what these calls do without tracing them. This makes the home-screen instruction text and the weighted button layout in CommonUtils hard to review and maintain. The same problem appears in several other classes. The goal is for each of these call sites to use the plainly named standard-library functions they stand for, with behavior unchanged, so the code reads as ordinary Kotlin-on-Java.

In CommonUtils, the instruction text is built from two string resources. `home_instruction_start` is cut at `"<b>"` with `v6.i_2.c1`, and `home_instruction_end` is cut at `"</b>"` with `v6.i_2.a1`. Each piece is appended to a `StringBuilder` around a bold span. Further down, the weighted button modifier passes `S3.f_2.j(1.0F, Float.MAX_VALUE)` into `LayoutWeightElement`. From how they are used, these are probably substring-before, substring-after and an upper-bound clamp. The names say none of that, and opaque helpers of the same kind recur across CardContent, Lifecycle, LogFileWriter, ConnectionStateHandler and ComposeTextPaint.

I will call `StringsKt.substringBefore`, `StringsKt.substringAfter` and `RangesKt.coerceAtMost` directly, and import `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`. The key edge case is a missing delimiter. The three-argument overloads take the fallback string explicitly, and I pass the input itself. If a translation lacks `"<b>"` or `"</b>"`, the whole resource string is appended rather than an empty one, which is likely what the old helpers did. I still need to confirm `c1` and `a1` behave that way before relying on it. I could instead rename the opaque helpers, but they are probably shared far beyond this file, so replacing each call site with the standard name is more contained. The clamp stays at 1.0 because 1.0 never exceeds `Float.MAX_VALUE`, and the existing positive-weight check is unchanged.

The other classes get the matching substitutions: `listOf`, `coerceIn`, `trim` and the char overload of `substringBefore`. A test should cover a resource string with and without the bold markers, asserting the full-string fallback in the second case. It should also cover a layout weight of exactly 1.0.